Picking an entry in the dropdown menu should reliably report the chosen item through onPick. The dropdown click actions still go through the contact-row action class, while the other screens' click handlers are moving to the shared click handler. Both dropdown call sites need to follow so clicks keep working.

Both dropdown rows build their remembered Function0 as a ContactRowAction. The plain item passes key, selected and onPick. The lt-based item passes lt, selected, onPick and 10. PinEntryContent and TaskListContent are making the same switch to ClickHandlerJob. ClickHandlerJob picks a branch from its kind and casts its stored fields per branch. Its own comment says a constructor call whose kind does not match the arguments fails with ClassCastException only when clicked. So the argument order is what I have to get right. The plain item uses the form with the kind first: 3, then selected, onPick, key. The lt item keeps the four-argument form with 10 last.

The remember keys stay as they are: changed(selected) | changed(key) for the first item and changed(selected) | changedInstance(lt) for the second. ClickHandlerJob's declaration now names A5.a_2 and gains an a() that forwards to invoke(). I still need to confirm it passes the (Function0) cast both rows make. A test should click each kind of dropdown row and check two things: onPick gets the right key or lt with the current selected state, and nothing throws.